The navigation argument classes currently implement a project-local navigation args interface, and each one builds its Bundle through its own toBundle(). They should be usable directly as standard AndroidX Navigation directions, so that the nav controller can take them without any adapter or wrapper and every destination uses the same contract.

Right now NavActionArgs imports NavArgs from the navigation package. It overrides actionId, which points at R.id.action_mix_navi_favorite_video_to_live_album_list, and it overrides toBundle() to fill a Bundle with index, title and subtitle under keys that come from StringDecoder. The AndroidX NavDirections interface expects an actionId property and an arguments property, but no toBundle(). So the fix is to implement NavDirections, turn toBundle() into an arguments getter, and keep the same Bundle-building body.

I import NavDirections under the alias NavArgs so the supertype reference in each Kotlin class stays the same and the edit stays small. The sibling Kotlin classes get the same treatment, and the Java ClearArgs implements NavDirections directly and overrides getArguments(). Because arguments is a getter, each read builds a fresh Bundle, just as each toBundle() call did. Callers that still call toBundle() or use the old interface probably need updating. A test should check that actionId and the keys and values in arguments match what toBundle() produced before.